In the examine view, placing the observer almost straight below the centre point produces a broken or undefined view orientation, while the case straight above is already handled. The camera should orient correctly from directly below as well as directly above.

Right now, when observerDirection is non-zero, the code calls lookAt with the regular up vector unless up.angle(observerDirection) is under 0.0001 rad. In that case it swaps in the X axis, because lookAt needs an up vector that is not parallel to the view direction. That check only catches the parallel case. When the observer sits straight below the centre, the angle is close to π, which is anti-parallel. That is just as degenerate for lookAt, since the cross product collapses, yet it falls through to the normal branch.

I'll compute the angle once and also take the X-axis fallback when it is greater than π − 0.0001. That reuses the existing tolerance rather than inventing a separate check such as a cross-product length. I'll update the comment to say "above or below". A test should pin down that observers at both poles produce a valid, finite transform, and that angles just outside either threshold still use the real up vector.